The Room relation class for a setlist and its songs is called SetlistWithRows. That name suggests it holds setlist rows, when it actually resolves songs through the rows. We want it named after what it really holds, so the code using it reads correctly.

The class embeds a Setlist and uses a @Relation from setlistId to songId, going through the row table. Its own doc comment says it is "a setlist with its songs, through its rows". The DAO methods that return it are already called getAllWithSongs and getSetlistWithSongs. Only the class name says "rows", which misleads anyone reading DuplicateSetlistTask or the adapter into expecting SetlistRow objects. Renaming it to SetlistWithSongs fixes that. I'd rather rename the class than change the DAO method names, because the methods already describe the data correctly.

This is a pure rename, so nothing should behave differently. The class moves, and every import, field, constructor parameter and cast has to follow it. That covers this task's payload field, constructor and run(), SetlistRowDialogListener, both DAOs, SetlistAdapter, ItemClickListener, SetlistFragment and the SortComparator cases and Javadoc. Local variables still named setlistWithRows can stay as they are for now. A compile plus the existing duplicate and sort behaviour is enough to check it. Room's generated code for both DAOs probably needs a clean rebuild.